In the scheduled-assigned notification activity, the routing callback names its polyline parameter PolylineOptions, the same as the type. That shadowing makes the route-drawing code hard to read and fragile. Give the parameter a distinct name, with identical route drawing.

Right now onRoutingSuccess takes a parameter literally named PolylineOptions, the same as the class. Inside the method I build a fresh lineOptions with new PolylineOptions(), set it blue with width 10, and copy in the points from PolylineOptions.getPoints(). Java resolves this because a type name after `new` and a variable name before `.getPoints()` live in separate contexts. To a reader, though, it looks like a static call on the class. If anyone later needs a static member of the type in this method, the parameter will get in the way.

The fix is to rename the parameter to mPolyOptions and update its single use in addAll. I keep the m prefix to match the naming style around it, even though this is a parameter. Nothing else changes. mMap.addPolyline still gets the same options, and the try/catch behaviour described in the comment stays as it is. The override signature keeps its types, so the routing listener contract is unaffected. I am making similar naming cleanups in sibling activities. This is a pure rename, so there is no behaviour for a test to pin down beyond the route still drawing.